The request-action tests pick spinner rows and toggle the group checkbox while the fake backend may still be answering earlier requests. A late reply can repopulate a list after the test has chosen a row, which makes these tests flaky. Each selection should happen only once every outstanding reply has arrived.

Today `pick` waits only until the spinner has an adapter whose count is greater than the requested row, then calls `setSelection`. That condition can already hold while other requests are still in flight. If a later reply replaces the adapter or reloads a dependent list, the choice is lost or lands on a different item. The delegate dialog has the same race. It ticks `isgrouped` right after opening, possibly before the people list has arrived. Ticking the box then asks for the groups, so two loads overlap.

I will call `Backend.settle()` at the start of `pick`, before the existing `waitFor`, and again in the delegate test before the checkbox is ticked. I keep the `waitFor` as a guard on the row count. A one-off wait on some visible signal would fix only the symptom seen in one place; settling drains every reply in every case. The other test classes move to `settle` too, but there it takes the place of a `waitFor` instead of sitting before one. The delegate test should still assert the result after submit.